The offline download list builds a fresh progress dialog, re-reads the stored user key, and opens a new database helper and connection every time a row view is created. This piles up open connections and wasted objects as the list scrolls. One dialog, key and database should serve the whole list.

Right now onCreateViewHolder inflates the row layout and then, on every call, creates a new ProgressDialog with the TransparentProgressDialog style, reads M_KEY from the "ServiceUser" preferences, builds a new DbHandler, and opens the database twice: readable, then writable, overwriting the same field. These are adapter-level fields, not per-row state. So each new view holder replaces the previous dialog and helper without closing the old ones. That leaks connections and churns objects for nothing. The rows can probably share one instance, since they all use the same fields.

I'll guard that setup so it runs once, using dbHandler being null as the signal, and keep the rest of onCreateViewHolder as is. Moving the work to the constructor would also work, but the constructor may not have the activity in a usable state. I'd still need to check that, so a lazy guard here is the smallest change. The caveat is that M_key is now read only once, so a key change while the adapter lives won't show up. A test should confirm that repeated calls create only one DbHandler and one dialog.